PgntTagListActivity uses the bare number 76 as the request code when it opens a treasury item's web page, and again when it matches the result that carries back the liked state and comment count. The literal tells a reader nothing and can drift between the two places. Both uses should refer to one shared, named request code, with no change in behaviour.

Right now the item click handler calls onQbb6Click(foodItem.url, 76), and onActivityResult checks requestCode == 76 && data != null. Only then does it read treasury_item_id, treasury_item_liked and the comment count, where -1 means the old count stays. The comment above the check has to explain what 76 means, which shows the literal is a problem. The same cleanup is happening in the prenatal care screens, where 130, 131 and 40 become named constants held in shared config classes. Keeping the value here as a private constant in this activity would work, but this is probably the same web-page round trip other screens make. So I'll use the shared constant ConfigCommonUtils.REQUEST_CODE_TO_TREASURY_WEB and import it.

The one real risk is the value. The target page may compare or echo the code, and the shared constant has to equal 76 or the result will stop matching. I still need to confirm that. I also need to check what else in this activity might use the same code. A test should open an item, return a result, and confirm the liked state and comment count still update.